The accompany-info screen's data binding class no longer matches the code around it. It still uses unclear single-letter picker calls, a helper from an unrelated map library, a generated-looking coroutine class, and fragment and view names that the fragment and layout no longer have. So the identity-type picker and the submit button cannot be wired up reliably. The binding should work with the fragment's current members, the picker library's public API and the view model's own update method. That way, tapping the intro text opens the identity picker and tapping the button saves the selected type.

Right now the binding's onClick reaches into the fragment through `this$0` and reads members called mActivity, mTypePickerView, mTypeData, mPersonalBean and mViewModel. The fragment today exposes selectResult, identityOptions, personalData and viewModel instead. The picker is built through `e.c.a.b.a(1)` with fields `d` and `a`, then set up and shown through `f` and `e` on a `c_2`. What those names mean is unclear. Submitting goes through `bj.M2` from a map-library package, passing a `PersonalDataViewModel$updatePersonalType$1` instance and several magic arguments. The views are addressed as submitButton and infoText, but the layout's bound views are btnGetCode and intro.

The cause is plain drift. The fragment and the layout have moved to readable names, and this binding has not. The sibling bindings for the basic and details forms are getting the same treatment, so I'll match their pattern. I'll use PickerOptions with `context` and `optionsSelectListener`, build an OptionsPickerView<String>, and call `setPicker` and `show`. The activity comes from the fragment rather than from a stored field.

InfoCallback needs a way back to its fragment. A readable accessor on the inner class is better than relying on the synthetic outer reference, so `callback.fragment` works from Kotlin. The activity then comes from `requireActivity()`. That throws if the fragment is detached, but a click can only arrive while the view is attached, so I accept that. The existing fallback stays as it is: when nothing has focus, a new View supplies the window token for hiding the keyboard. identityOptions and personalData on the fragment should be plain fields, hence @JvmField. I'll keep that consistent with how the other bindings read fragment state.

For submit, I won't reproduce the `bj.M2` launch with its positional flags. I'll call `model.updatePersonalType(type)` and let the view model own its coroutine and its updateResult plumbing. That method probably needs to exist or be confirmed on PersonalDataViewModel, so I still need to check it. A null type still goes out as an empty string.

There are a few edge cases. selectResult is nullable on the fragment, so right after assigning a fresh picker I dereference it with `!!`. It was just set, so that can't fail. Each click still replaces the previous picker. personalData is now a non-null var initialised to an empty bean, so the null check in the submit path effectively always passes. I'll keep it anyway, since it costs nothing. The setters should store into mClickHandler and mPersonalData. I need to confirm that the clickHandler read in onClick and executeBindings resolves to that same backing field in the generated base class. The dirty-flag handling and notifyPropertyChanged ids stay as they are. The listeners are still attached only on a full rebind, and the text update still runs under the same mask.

A test should pin down three things. Tapping intro hides the keyboard and shows a picker populated with identityOptions. Tapping btnGetCode calls updatePersonalType with the bean's type, or with an empty string when the type is null. Setting personalData and executing bindings puts the type text into intro. Once the other files are updated, compiling the module also checks that every member name lines up.